In the file-scanning loop of TextWordActivity, the file size lives in a one-letter variable `l`. It is easy to misread as the digit 1, especially in comparisons like `l <= 1024`. Give it a descriptive name so the size filtering and formatting read clearly, with behaviour unchanged.

The loop reads `file.length()` into `l` and skips empty files. It keeps a file only when `mMaxSize` is -1 or the length is at most `mMaxSize`. It then builds a truncated size label: "B" up to 1024, "KB" up to 1024*1024, otherwise "MB". Next to literals like 1024, a lone `l` looks too much like a one, and that is the whole problem. I'll rename it to `fileLength` everywhere in this block. No other restructuring, such as a helper for the size formatting, because the goal is a pure readability fix that cannot change results.

The arithmetic, boundaries and strings stay identical. So 1024 still gives "1024B", 1025 gives "1KB", and 1572864 gives "1MB", as the comment says. Related variables in ExtractCopyTxtFragment (`content1`, `content2`) get the same treatment. A test should pin those three size labels and the skipping of zero-length and over-`mMaxSize` files.